Opening a transcribed file from the file list still lands on the older switch-text detail screen. This happens on item tap, on the second-level tap that opens the detail in edit or read-only mode, on the deep open by record id, and on the two share/export actions. Other entry points in the app, such as the main page, the cloud list and the more-popups, are moving to the newer detail screen. Every route from the file list should open that same screen with the same arguments as today, so users never see two different detail pages for one file.

Today this fragment routes switch-text files to SwitchTextDetailV2Activity in five places. In onItemClick, a file with getFileType() equal to 1 opens it with (bean, 0, ""). The fromType branch computes isEdit as true when getSwitchTextStatus() is 0 or 5 and passes that flag. The runnable that looks a file up with DBAudioFileUtils.queryAudioFileByRecordId passes openPlay and edit. Two callbacks open the non-real-time case with an int mode of 1 and 2. Real-time files, fileType 3, already go to RealTimeAsrDetailActivity, and folders, fileType 2, go out on the event bus. Neither of those routes is involved.

The need is consistency. The main page, cloud list and both FileMorePopup classes are switching to SwitchTextDetailV4Activity. If this fragment keeps pointing at V2, the same file opens a different detail screen depending on where the user taps it. So I'm repointing every V2 reference here to V4 and keeping the arguments identical. Those are the bean, the 0 source flag, the empty order id, and whichever trailing argument each site already uses: nothing, a boolean, two booleans, or an int.

I considered keeping V2 and changing its internals instead. That would leave the class name out of step with every other caller that is moving to V4, and the import already lives in the shared module_real_time_asr package. A straight swap of the class and its setParams calls is the smallest change that matches the rest of the app. It also relies on V4 exposing the same setParams overloads: (bean, int, String), plus variants with one boolean, two booleans, and one int. I still need to confirm each overload exists there and treats its trailing argument the same way V2 did. The int 1 versus 2 modes are the easiest to mix up, because the main page passes them in the opposite order from this file's callbacks.

While I'm in the imports, TypeToken currently comes from com.google.common.reflect, which is Guava's, even though this file uses Gson. That type is probably meant for Gson deserialization, so it should come from com.google.gson.reflect. I'll check each use in the file still compiles against Gson's TypeToken. Gson's version is typically built as an anonymous subclass with getType(), and any Guava-specific method in use would break.

Edge cases to look at: the record-id runnable dereferences the bean returned from the database without a null check. The switch doesn't change that, but V4 must accept the same bean shape. The isEdit rule here (status 0 or 5) differs from the popups, which check only status 0. I'm not touching either rule in this change, so the flag each site passes stays as it is. Beyond this file, any remaining V2 references elsewhere in the project still need a search. That includes the manifest entry for V4, if it isn't declared yet.

A test should pin down that each of the five entry points starts SwitchTextDetailV4Activity, not V2, with extras equal to what the matching setParams overload produces. That includes the isEdit outcome for statuses 0, 5 and some other value, and the 1 and 2 int modes. It should also confirm that fileType 3 still routes to RealTimeAsrDetailActivity and fileType 2 still posts SharePageEvent. A build check should confirm that no V2 import remains in this fragment.